The view binding class for the company edit-job fragment does not compile. Every view lookup refers to `R.ViewIds.<name>`, but the generated resource class only exposes view IDs through `R.id`. As a result the search field, clear button, continue button, disabled-job switch and toolbar close button cannot be bound. Sibling binding classes have the same kind of breakage. The binding should use the standard resource ID references so that the fragment builds and its views and listeners are wired up again. None of the existing click and checked-change behaviour should change.

Right now `CompanyEditJobFragment_ViewBinding` resolves each of its views through `R.ViewIds`. That covers `searchView`, `generalView`, `search_edit_text_input`, `goOn`, `search_clear_button`, `disabledJobSb` and `toolbarClose`. Android's generated `R` class puts view identifiers under the nested `id` class, and `R.ViewIds` is probably not a real nested class. If so, every one of these references fails to resolve, and the whole binding class cannot build. The other lines already use the proper ButterKnife internals. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam` and `DebouncingOnClickListener`. So the only defect here is the resource namespace.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are. The names match the layout IDs that the sibling bindings already use with `R.id`, such as `searchView`, `generalView`, `search_edit_text_input` and `search_clear_button`. That suggests these are the same IDs. One alternative would be to add a `ViewIds` alias class so the existing code compiles. I reject that, because it would invent a parallel namespace that the resource compiler never fills in, and it would break again whenever IDs change. Another alternative is to drop the generated binding and use `findViewById` by hand in the fragment. That is a much larger change and would move away from the pattern every other fragment follows.

Some things must stay exactly as they are. The `castView` and `findRequiredView` calls must use the same ID for a given view, because the ID also feeds the error message on a failed cast. The description strings such as "field 'goOn' and method 'continueClicked'" stay the same. The switch keeps its `CompoundButton.OnCheckedChangeListener`, which is not debounced, and it still casts the parameter through `castParam` to `SwitchCompat`. The goOn, clear and toolbarClose buttons keep their debounced click listeners. `toolbarClose` has no field binding, only a method binding, so only its `findRequiredView` call needs the fix. I also need to check that every ID really exists in the layout this fragment inflates. The disabled-job switch and the toolbar close button in particular should be confirmed, or the lookup will throw at bind time instead of at compile time.

This file is not the only one with the problem. Related binding classes use the same `R.ViewIds` form, or call opaque helpers like `Utils.e`, `Utils.b` and `Utils.d` where the readable ButterKnife names belong. Some also import `DebouncingClickListener` instead of `DebouncingOnClickListener`. Those need the same kind of correction so the whole module builds. I should also check whether `unbind()` in this class refers to any of these IDs, and confirm that the `R` import points at the app's own package.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm that each bound field is non-null and of the expected type. It should also tap goOn, the clear button and toolbarClose and verify that `continueClicked`, `clearClicked` and `toolbarCloseClicked` are each called once. Finally, it should toggle the switch and verify that `onCheckedChanged` receives the `SwitchCompat` and the new checked state.